The playback test that checks an unrated next item is reported without the previous item's rating now appears to stall or misbehave. After tapping next, it waits for the read to show up without letting that item actually play long enough to count as a listen. The test should play the new item enough that its listen is reported, then check the read entry.

Right now the test taps ivNext on the sheet and goes straight to waiting for BackendStandIn to show a "reads" entry with key "3", and then asserts that entry is JSON null. Nothing between those steps confirms that the player switched to the next item, or advances the clock so that item plays. If a listen only gets reported after part of an item has played, which the fix here assumes, the read for "3" never arrives and waitFor eventually gives up.

So after the tap, I first wait until tvTitle shows next.getTitle() and the bookmark player's media player is playing, so I'm not advancing time on the old item. Then I idle the main looper for a fifth of AppHost.MEDIA_DURATION_MS plus an extra second of margin, all in one stretch. This is probably the reporting threshold, but I should check where it's defined. The existing assertion that the read is JSON null, meaning no carried-over rating, stays as it is.